Many of the simple factory methods in ModelUtil follow the same pattern. Each one builds a new model object, stores it in a local variable named after the type, and on the next line returns that variable. This happens in createMapGroup, createSQLMapGroup, createResourceGroup(String), createTableMapping(String), createTableColumn, createColumnMapping(String), createInRow, createOutRow, createInColumn, createTransformation, createTaskStatus and createQueryXPath.

The temporary variables add noise and tend to draw static-analysis warnings about returning a local immediately. I want these methods cleaned up so each simply returns the new object. Signatures, return types and behaviour must stay exactly the same for all callers.

Each of these factory methods creates an instance and assigns it to a local typed as the interface, such as MapGroup, ResourceGroup, TableMapping, ColumnMapping, InRow, OutRow, InColumn, Transformation, TaskStatus or QueryXPath. It then returns that local on the following line. Nothing else happens in between: no setters are called and no other statements run. The local therefore adds nothing. It is the usual "assigned and then immediately returned" smell that linters report. The fix is to return the constructor expression directly, for example return new MapGroupImpl(name).

I am limiting this to the methods that have exactly that two-statement body. The overloads that take more arguments are different. createResourceGroup with the enable flag, createTableMapping with dbSchema, type and surrogateKey, and createColumnMapping with extra parameters probably configure the object after building it, so a local variable is genuinely needed there. I leave them alone rather than forcing everything into one expression. I also keep the declared return types of the methods unchanged. Those return types already provide the same interface-typed view that the local variable gave, so callers see no difference in type. The same constructor arguments go to the same Impl classes in the same order: name, isMapGroup, type, statement and xPath all pass through unchanged. The overloads keep their signatures, so resolution at call sites is unaffected.

There are no real edge cases. Every constructor still runs exactly once per call, and any exception it throws propagates the same way as before. No other file needs to change, because the public API is identical. It is still worth checking that none of these locals carried a suppression annotation or a comment that should be kept. None is visible in these bodies.

Tests mostly confirm that nothing moved. For each factory, a test should check that the returned object is an instance of the expected Impl class: MapGroupImpl for createMapGroup and SQLMapGroupImpl for createSQLMapGroup, and so on. It should also check that the constructor arguments come back through the getters. For example, the name on a map group or column mapping, the type and statement on a transformation, the isMapGroup flag on a TaskStatus, and the xPath on a QueryXPath. Existing tests that exercise ModelUtil should pass unmodified.